The view-holder fields in the chat history and message list adapters have names that don't match what they display. In the chat history, the field called timeText actually holds the current user's own message text, and a comment has to warn readers that it isn't a time. In the message list, titleText shows a relative time and countText shows the like count. These misleading names make the adapters and their click listeners hard to read and easy to misuse. Rename the fields so each one says what it shows. On-screen behaviour must stay exactly the same.

In ChatHistoryAdapter, the holder field timeText is bound to R.id.tscell_my_chat_text. It is given a 16sp text size and a maximum width of 240dp. For own messages it receives pData.getContent(). It is visible for text messages (type 0) and hidden for audio messages. It is also hidden whenever the row belongs to the partner. A comment in the own-message branch also has to explain that timeText carries the own message content and not a time. CopyCommentClickListener copies holder.timeText.getText(), and its Javadoc has to say the same thing again. That is the real problem: the name is wrong, so every reader needs a comment to correct it.

I'll rename the field in MessageViewHolder to myContentText. That pairs it with the existing contentText, which is used for the partner's side, and the "my" prefix matches the tscell_my_chat_* view ids. Every use in the adapter has to follow the rename: the findViewById setup with its text size and max width, the click-listener registration, setText, and the three setVisibility calls. Once the name explains itself, the own-message comment shrinks to the part about coverImage. The listener's Javadoc needs updating as well, and its onClick has to read myContentText.

The other approach would be to keep the name and rely on comments, but that is the current state, and it has already led to two explanatory comments. Another option would be to change which view the field points at, but that would change behaviour, and that is not what we want. This is a pure rename.

MessageListAdapter and MessageListViewHolder have the same issue in a milder form. titleText is bound to R.id.message_title, but it is set from JsonMapper.timeAgo(message.getDate()). countText shows getFavCount(). I'll rename these to timeText and likeCountText. The name timeText is free to use here whether or not the chat holder stops using it. The two holders are separate classes, so there is no clash either way, but using the name correctly in one place and wrongly in another is the confusion I want to get rid of. MessageListLikeClickListener updates countText after a like, so it has to switch to likeCountText. I should also search the project for any other references to the old field names before building. The layout ids stay the same, so the XML does not change.

A compile error will catch any reference I miss. Behaviour should stay identical, so a test should check the following. In the chat history, an own text message shows its content in the my-chat text view and the audio reply bubble is hidden. An own audio message hides that text view. A partner row also hides it. Tapping the own-message text copies that content to the clipboard. In the message list, the title view shows the time-ago string, and liking a message increments the like count view as a string rather than as a resource id.